The Messages and Connections lists only refresh when the screen is resumed. They should reload every ten seconds while the screen is current, so that new messages and requests appear without user action. The periodic reload must also not leak into other screens or tests.

MessageFragment's onResume fetches the list once through getMessageUsersList. ConnectionTabFragment's onResume calls init once. Neither of them starts the periodic update. I'm going to have onResume start the update routines, callMessageUpdateListApi and callConnectionTabFragmentUpdateListApi, so that each list reloads on a ten-second timer. The new ChatTest and ConnectionsTest cases check two things. A new row appears after ten seconds of idle main looper. After navigating away, mTimer1 goes null and the adapter is no longer replaced. That check depends on the pause or teardown path clearing the timer, which I still need to verify.

In VideoCallTest, the Messages fragment stays the current screen underneath the call. Its timer is therefore never stopped by navigation and would keep ticking into the next test. I'm adding an @After hook that cancels mTimer1 when AppController.fragment is a MessageFragment with a non-null timer.